In the PowerPoint export code, the label text box created for each tree map node sits in a local variable called `shape1`. The name says nothing about what the object is, and it reads like a sibling of the rectangle `shape` added just before it. Please give it a descriptive name so the node-drawing code is easier to follow. Exported output must not change at all.

Inside the node loop, the code first builds a rectangle, `shape`, and adds it to `shapes`. It then builds an `HSLFTextBox` on the same `groupShape` and stores it in `shape1`. That text box gets the node bounds as its anchor, a null fill, the node's `toString()` text, word wrap turned off with `WrapNone`, and a font size capped at the labeling font size times `scaleFactor`. All four insets are set to zero and it is added to `shapes`. The name `shape1` looks like a leftover default. It hides the fact that this object is the label, and next to `shape` it is easy to confuse the two.

I'll rename the variable to `textBox` everywhere it is used within this block. That covers the anchor, fill, text, wrap settings, the `getTextParagraphs()` lookup, the four inset setters, and the final `shapes.add`. Nothing else changes: no calls are reordered and no values are touched. Since it is a local variable, nothing outside the block refers to it. The compiler will catch any use I miss. No new test is needed, but existing export tests, if any, should still pass and produce the same slides.